The PrayerHabit card helpers no longer match the shared daily-worship models. The theme copy calls still pass the old icon argument name. The listen and read interactions still pass the old id and title argument names. As a result, this extension file stops compiling. The helpers should build the same themes and interactions as before, using the current parameter names that the sibling habit helpers use.

Right now `PrayerHabit.getCardStateThemes` starts from `getDefaultCardStateThemes()`. It copies each of the four state themes with `iconRes = R.drawable.bic_prayers_outline`. `getInteractions` builds an optional listen interaction, used only when `voiceOver` is set or `voiceOverOptions` is non-empty, plus a read interaction that is always present. Both are built with `id =` and `title =`. The theme and interaction models have moved to `icon`, `dailyWorshipItemId` and `name`. The Passage, TrackHabit, Reflection, Devotional, DailyQuote and BibleJourney helpers are being updated the same way, so this file is simply behind.

I will only rename the named arguments and leave all logic alone. The prayers icon, the listen condition, the string resources `R.string.listen` and `R.string.read`, and the `PRAYER_LISTEN`/`PRAYER_READ` types all stay the same. Switching to positional arguments would be fragile and would diverge from the siblings. I will not touch `getHabitContent` or anything outside these calls.

A test should check three things. First, all four themes carry the prayers icon. Second, a prayer with no voice-over and empty or null `voiceOverOptions` yields only the read interaction. Third, a prayer with voice-over yields listen then read, both tagged with the prayer's id. Separately, the Reflection helper still references `iconRes` after its local variable becomes `icon`, which probably needs a look.